The two AppConfig statics that hold the page to open once login finishes are called lastStatus and lastCode. These names read like a status flag and a code, not a waiting page URL and its title. Anyone touching the menu login flow gets confused. Give them names that say what they hold, with no change in behaviour.

Today, when a menu entry needs login, MenuSlideListener and MenuFragment store the target URL (ServiceCode.getURL plus "?v=" and versionSuffix) in AppConfig.lastStatus and the menu name in lastCode. After login, MenuActivity and LoginResponseHandler check whether lastStatus is not "0". If so, they start BankWebActivity with PAGEURL and PAGETITLE from those fields and reset lastStatus to "0". The 9090 branch of LoginResponseHandler skips that page. The logic is fine; only the names mislead, so several comments have to explain what the fields mean.

I am renaming the fields to pendingPageUrl and pendingPageTitle. I am keeping the "0" sentinel and the one-shot reset exactly as they are. Switching to null or a small holder object would change the behaviour, and this should stay a pure rename. Every reader, every writer and the comments that name the fields have to change together. That covers AppConfig's Javadoc, MenuActivity, MenuFragment, MenuSlideListener and LoginResponseHandler. MenuLoginTest must then seed pendingPageUrl in setUp and in the waiting-page test. It should still check that PAGEURL carries the stored URL and that the field falls back to "0" afterward.